The push-handling code in MyFirebaseMessagingService uses confusing local names. A variable called messageJsonObject actually holds a string, and jsonO gives no hint of what it is. Rename them so the notification flow is easy to follow, without changing behavior.

In onMessageReceived, the handler builds a JSONObject from remoteMessage.data and reads its "message" field. It parses that field and turns it back into a string, which is stored in messageJsonObject even though the value is a String, not a JSONObject. That string goes through toJsonObject into jsonO, and jsonO is passed to PushUtils.processNotification only when it is non-null. The misleading names are the whole problem: a reader expects messageJsonObject to be an object, and jsonO says nothing about its contents.

I'll rename the string to messageJson and the parsed result to message, keeping every call and the null check exactly as they are. Parsing failures still go to the fallback path, and a null result still skips the notification silently. Both names are locals inside this block, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and that existing push handling behaves the same.